The setters in SSPushPref that write a preference only when its value changes (string, float, int, long and boolean) each read the current value into a local called `tt`. That name says nothing about what it holds, and it makes the compare-then-write step harder to follow, even though the comments around it carefully explain the sentinel defaults. I want the local in every one of these setters to have a name that says it is the value already stored under the key. Behaviour, return values and comments must stay exactly as they are.

Each setter reads the existing value with a default that can never equal the new value: "NOT" + value for strings, Float.NaN for floats, value + 1 for ints and longs (wrapping at the maximum), and !b for booleans. It then compares that value with the incoming one and, only if they differ, writes through an editor and calls apply. The `tt` local is the hinge of that logic, and its name hides that it means "what is stored right now, or a sentinel if nothing is". The comments already explain why each default never matches, so the only unclear part left is the variable itself.

I'll rename it to `stored` in all five setters and leave everything else alone. I thought about removing the local and comparing the getter's result inline. That would save a line but make the sentinel reasoning in the comments harder to tie to the code. A name like `current` or `old` would also work, but `stored` points most directly at the preferences store. Keeping the same name in every setter keeps them uniform, so a reader who understands one understands all.

This is purely local. The name is scoped to each function, and nothing outside refers to it, so nothing else needs to change. The sentinel defaults, the @Synchronized annotations on the string, long and boolean setters, and the editor/apply calls stay as they are. Existing tests should still pass unchanged. If there are none, the useful ones would cover each setter: writing to an absent key counts as a change, writing the same value twice does not, and the boundary values behave as the comments claim (Int.MAX_VALUE, Long.MAX_VALUE, and floats at 2^24 or more). Those tests guard the behaviour that the rename must not disturb.